The feedback screen's view model sends subscription errors to several unrelated holder classes. One of them is an ad-settings class that has nothing to do with feedback. This makes it hard to tell where a failed preference read or write goes. It also means error handling on this screen does not match the rest of the analytics-backed reporting. I want every error from the feedback page's preference streams and preference updates to go to the one analytics error consumer. That way failures on this screen are reported the same way and are easy to trace.

Right now `FeedbackViewModel` sets up several RxJava subscriptions, and their error consumers come from different places. In the constructor, two streams read `PreferenceKeys` data. They map it through `feedbackTextMapper` and `FeedbackStateMapper.INSTANCE`, fall back to an empty string with `onErrorReturnItem("")`, move to the main thread and subscribe. The first uses `ErrorCallbacks.ON_ERROR_D` and the second uses `ErrorConsumers.ON_ERROR_E`. In the event handler, the `updateDataAsync` call for the `PreferenceUpdater` branch uses `AdSettings3.ON_ERROR_E`. The `SelectionEvent` branch persists through `MultiTypeListener` and uses `ErrorConsumers.ON_ERROR_F`. So four subscriptions draw on three holder classes, and one of those classes looks tied to ads rather than feedback.

The cause is simply that nobody chose a single error sink for this class. `AnalyticsClient` is already imported here. It implements `Consumer<Throwable>` and chooses its behaviour from an int `kind`. It already has an `ON_ERROR_E` instance with kind 3, so it is the natural home. I'm adding two instances to it, `ON_ERROR_D` with kind 4 and `ON_ERROR_F` with kind 5. That keeps the existing names in the call sites and swaps only the owning class. The subscribe calls, the `ChecksHelper.addDisposable` calls and the `requestHandler` container all stay as they are.

I could instead have left the three holders alone and only moved the ad-settings reference. That would fix the strangest dependency but leave the scattering in place. I could also have written a new dedicated consumer class for feedback. `AnalyticsClient` already has the kind-switch shape, though, so two more constants are cheaper than another class.

There is one real caveat. Same name does not mean same behaviour. `ErrorConsumers.ON_ERROR_E` and `AdSettings3.ON_ERROR_E` both turn into `AnalyticsClient.ON_ERROR_E`, which is kind 3. Before relying on that, I need to read `AnalyticsClient.accept` and check that kind 3 does something acceptable for both failures. I also need to confirm the switch handles kinds 4 and 5 explicitly rather than dropping into a default branch that swallows or rethrows. The two constructor streams already use `onErrorReturnItem("")`, so upstream read errors probably never reach their consumers. What is probably left is an exception thrown inside the `AdapterHost` or `CallbackHolder` callbacks, if the subscriber routes those to onError. The update paths have no such fallback, so their consumers matter more.

Once the switch is done, the imports of `AdSettings3`, `ErrorCallbacks` and `ErrorConsumers` are dead in this file and go away. I will not delete those classes, because other callers probably still use them; that needs a search first. The `SubmitEvent` branch's error consumer is outside what I'm touching and still needs a look to see whether it belongs on `AnalyticsClient` too. The `feedback_page_display` event logging in the constructor is unaffected.

A test should pin down the routing. Make `updateDataAsync` fail in the `PreferenceUpdater` branch and check that the error reaches the kind-3 `AnalyticsClient`. Make the `SelectionEvent` persistence fail and check that it reaches kind 5. For the constructor streams, have the `AdapterHost` or `CallbackHolder` callback throw and check that kind 4 and kind 3 receive the error. If the subscriber does not route callback exceptions to onError, then just assert the wiring. The test should also check that the page-display event is still logged once per view-model instance.